The names inside the GPS weather loading task no longer say what the code does, and that makes it easy to misuse. The flag called "offline" is set for any failure, including a failed place-name lookup, not only for a missing connection. The "with city" switch actually decides whether the weather snapshot schedules an update. The loading method does far more than read the last GPS position, and the "daily forecast" helper only asks for the latest timestamp. Please rename these so each name matches its behaviour, consistent with the city task. Nothing else should change.

Today `WeatherLoadTask` keeps a volatile `offline` flag. It is set when `onForecastError` gets any error other than `FORECAST_NOT_AVAILABLE`, when `onForecastFailed` runs, and when `PlaceName` throws while resolving the city name. Its only public reader is already called `isFailed()`. So "offline" is wrong in at least one case, a geocoding exception, and it probably misleads anyone reading the wait loop in the loading method. I am renaming the field to `failed`, so the field, the getter and the loop condition all use the same word.

`withCity` has the same kind of problem. Its one use is in the full-load branch, where it decides whether `weatherData.scheduleUpdate(application)` is called. It has nothing to do with whether a city is shown. The city task already has this switch (it calls it `saveCityName`), and I am renaming it there to `downloadMeteogram` as well. Using the same name here, along with a matching public setter, means a caller configures both tasks the same way. The autoSave gate beside it keeps its name and behaviour.

The method that `doInBackground` calls is named `loadLastGps`, but it does much more. It shows the cached forecast for the last position, checks the providers, waits for a fix, and then requests the latest timestamp and forecast, which is the order its Javadoc gives. I am calling it `locateAndLoad`. Inside it, `statusOfGPS` is true when either the GPS or the network provider is enabled, and false when the `LocationManager` is null, so `locationEnabled` describes it better. The private helper `fetchDailyForecast` only forwards to `forecastClient.fetchLatestTimestamp`, so I am naming it after that call. The city task's `onDailyTick` is getting the same treatment. I am leaving the `|` between the two provider checks as it is, because this change is about names only.

I considered just adding Javadoc to the old names. But the misleading names show up in conditions such as the wait loop, and a comment in one place does not help a reader in another. Renaming is cheap here because almost every symbol is private. The exceptions need care. The public setter `setWithCity` is called from outside this class, and every caller has to switch to the new setter in the same change or the build breaks. `loadLastGps` is protected, so any subclass that overrides or calls it still needs a look, or it will quietly stop overriding. `saveLastGps` and the `last_gps/last_gps.txt` file path keep their names, because they really do deal with the last GPS position. Renaming the file would also lose data that users already have saved.

None of the edge cases should change. When location is disabled, the method still sets `disabledGpsNetwork` and returns null before fetching anything. A `FORECAST_NOT_AVAILABLE` error still sets only `forecastUnavailable`. A place-name exception still marks the task as failed while the snapshot is still built. The wait loop still stops on done, failed or unavailable.

A test should confirm that behaviour stays the same. `isFailed()` should be true after a timestamp failure, after a forecast error other than not-available, and after the place-name lookup throws. It should be false when only the forecast is unavailable. `isLocationDisabled()` should be true when both providers are off or the manager is missing. `scheduleUpdate` should run only on a full load with the meteogram switch on, and the last position should still be written on every full load.